Activities call RequestClient.request with bare numbers, 5002 for POST and 5001 for GET, so a reader cannot tell which HTTP method a call uses without looking up the convention. Every call site should name its request method in a readable, shared way that keeps behaviour the same.

In RetrievePasswordActivity, the request that sends phone, type and verfcode to C.php.set_pw_by_phone passes the literal 5002 as its first argument. The same literal, and 5001 for GET-style lookups, appears across the other activities: registration, login, profile edits and certification. The meaning lives only in RequestClient. Nothing is broken today, but a mistyped number would compile and quietly pick the wrong method. Since com.jalrarex.common already holds shared utilities, I refer to Constant.REQUEST_POST there rather than define a private constant in each activity, which would scatter the same values again.

Here that means importing com.jalrarex.common.Constant and swapping 5002 for Constant.REQUEST_POST. I need to confirm that REQUEST_POST and REQUEST_GET equal the values RequestClient switches on, since any mismatch changes the method silently. The other call sites get the same treatment, and any literal I miss should be caught. A test should confirm that the set_pw_by_phone call still goes out as a POST with the same parameters.